The generated Wire message classes, including MuxOptions, use unclear short names like a_2, plus sanitize as an extension call. They should use Wire's public AndroidMessage and sanitize APIs instead, so the classes read clearly and follow the library's real surface.

MuxOptions builds its Parcelable CREATOR through a_2.a(ADAPTER). The meaning of a_2 is unclear, and it is imported from com.squareup.wire. Its toString calls protocol.sanitize() as an extension. Both forms should become the library's named entry points. For the creator that is AndroidMessage.newCreator(ADAPTER). For sanitizing, the call becomes sanitize(protocol), from the com.squareup.wire.internal.sanitize import that is already there. Once the a_2 import is gone, nothing in this file should reference it. AndroidMessage must still resolve here, so that import needs a look. Only protocol is passed through sanitize; padding and max_streams stay unsanitized as before.

The sibling messages need the same edit: IntRange, URLTestOptions, WarpGenerationResponse and WarpWireguardConfig. There, k_2 becomes ByteString with ByteString.EMPTY, and reader/writer calls like e/h/n become beginMessage, nextTag, readUnknownField and writeBytes. A test should check that parceling a MuxOptions round-trips. It should also check that toString keeps the "MuxOptions{...}" format with a sanitized protocol.